Several names in the cart's multi-select code are misleading. The menu item shown during selection mode is called a "cart" item but actually removes the selected entries. Constructor and adapter parameters have vague or wrong names. Rename them so the code says what it does.

Right now CartActionModeCallback takes a MultiSelector but names the parameter "adapter", which misleads anyone reading the super call. CartActivity keeps a field called cartMenuItem, which the callback sets in onCreateActionMode and clears in onDestroyActionMode. It holds menu.findItem(R.id.action_empty_cart), the item that removes the selected entries, and updateMenuVisibility toggles it based on the selection count. I'll rename the field to removeItemsMenuItem and the parameter to multiSelector. I'll leave the menu resource id alone because other files probably reference it.

Because the field is package-visible, every reader and writer has to be renamed together. That means both places in this callback and the view holder's updateMenuVisibility. In the same pass I'm renaming updateCartCount to updateSelectionTitle, since it sets the action mode title. I'm also giving the adapter's i parameters real names and fixing the garbled comment in UserAddressesActionModeCallback. Behaviour shouldn't change, so the existing tests just need to compile and still show the item only while the selection is non-empty.